In the order parts list, tapping minus, plus or ignore on a row whose view the list has recycled changes the wrong part, namely the one the view was first created for. Each button should act on the part currently shown in its row, so edited quantities save correctly.

In getView, the click listeners for item_tv_jian, item_tv_jia and item_ingore_part are set up in the branch that inflates a new view and builds the viewHolder. That is the same branch where the text watchers are attached. The listeners capture `position`, so they keep whatever position the view had when it was inflated. Once ListView passes that view back as convertView for another row, the buttons still call jianPart, addPart and ignorePart with the old index. The comment I'm adding points out that the watchers are also attached once per view. The tag on tv_num probably gets refreshed with the current position on every bind, which is how the watchers find their row, though I still need to confirm that. I could move the listeners out so they are rebuilt on every getView call. Reading the index from tv_num's tag at click time instead follows the existing pattern and allocates nothing per bind.

I capture the holder in a final local, row, and cast row.tv_num.getTag() to Integer inside onClick. If the tag is not set to an Integer by the time the user taps, that cast fails, so I need to check that every bind path sets the tag. The test should build two parts and bind row 1 into the view inflated for row 0. It then taps plus and saves, and checks that only the second part's num increments while the first part's num stays as it was.